The "continue" button on the map base setup screen's completion message uses an inline anonymous handler, while other car screens are moving their button actions onto one shared, id-keyed click listener. This screen's button should follow the same pattern and still complete setup exactly as before.

Right now the completion template's continue action, the green button titled with text_continue, is wired to an inline lambda that calls notifySetupCompleted(MapBaseSetupScreen.this). The other screens are converting inline lambdas into a shared listener constructed with a numeric id and the owning screen. Examples are the my-location actions, the about row and the saved toggle. Those screens expose the target behaviour as non-private methods for the listener to call. Leaving this one screen on a lambda would break that consistency, so I am switching it to the shared listener with id 1 and passing this.

The listener's dispatch for id 1 has to reach notifySetupCompleted on this screen. I still need to check that it does, and that the method is visible enough for the listener to call it. It should run only when the listener's screen really is a MapBaseSetupScreen. The behaviour must not change. A test should confirm that tapping continue completes setup exactly once with this screen as the argument, and that ids used by other screens never trigger setup completion.